Server response codes are compared as bare numbers across presenters and models, such as 100 for success and -100 in the registration error path. That makes them easy to mistype and hard to find. They should come from one shared, named definition instead.

In RegisterPresenterImp, the throwErrorCode override compares errorCode against a literal -100. On a match it shows the "当前手机号已经注册过了" toast. The same literal-code habit runs through UserLicencePresenter, CompanyInfoPresenter, JobInfoFragmentPresenter, JobModelImp, FullTimeJobModelImp and RankModeImp, which all compare against 100. If the server protocol changes, or someone mistypes a value, nothing ties these sites together. I want each code to have one named home, so the new ServerProtocolCode constants class covers both the success value and this error value.

Here I replace -100 with ServerProtocolCode.EXCEPTION_CODE and add the import. This only works as a pure refactor if EXCEPTION_CODE is exactly -100. Otherwise the registered-number toast would stop showing, or show for the wrong code. I need to check that value where the constant is defined. A test should check that errorCode -100 still triggers the toast and that other codes do not.